The "create account" navigation on the log-in screens still refers to an event type name that no longer matches the log-in state model. It also calls the navigation controller through awkward default-argument helper calls. The login state and its navigation event types are being consolidated, and this handler needs to follow them. Routes and behaviour for registration and the web-view sign-up must stay exactly as they are.

Right now the handler reads `registrationEvent` from `authState` and branches on `NavEvent.Idle` and `NavEvent.WebViewEvent`. The view model, though, builds its destination as `NavigationEvent.Idle` or `NavigationEvent.WebViewEvent`, and now stores it as `registrationEvent`. I'll switch the type checks and the cast to `NavigationEvent` so they agree with what the view model produces. `Idle` is referenced there as a singleton instance, so the `instanceof` check still matches.

I'll also replace each `NavController.navigate$default(..., null, null, 6, null)` with a plain `navController.navigate(route)`. As I read the mask of 6, only the options and extras are defaulted, so the direct call should be equivalent and much easier to read. It also matches the new forgot-password and provider actions.

The routes themselves stay the same:
- A non-null token goes to "registration?token=…".
- A null token goes to "registration".
- A web-view event goes to "webview/" with the encoded url, then "?closeUrl=" with the encoded close url, so '/', '?' and '&' can't break the route.
- Any other event navigates nowhere.

One thing needs a look: `closeUrl` may be null when the portal gives no token-auth, and `Uri.encode` would then pass null into the string. Tests should pin down each of those route strings, including a url containing reserved characters, and confirm that no navigation happens for other event types.